Two Robolectric activity tests, MusicActivityTest and HomeScreenTest, each have their own private helper that pumps the main looper until the navigation drawer finishes animating. The two copies have already drifted: one runs 50 iterations and the other 60. The drawer-settling logic should live in one place that every activity test uses, so the tests stay consistent and do not flake when drawer timing changes.

Today each test opens the drawer with a click on ib_toolbar_left, or closes it with onBackPressed, and then calls a local settle(DrawerLayout). That helper loops a fixed number of times. On each pass it idles the main looper's shadow for 16 ms and calls drawer.computeScroll() so the ViewDragHelper animation moves forward. MusicActivityTest loops 50 times and HomeScreenTest loops 60, so the total settling time differs for no stated reason. Two copies of the same code drift like this, and a third drawer test would probably copy one of them again.

Both test classes already import stubs.host.Host, so I'll move settle onto Host as a static method and call Host.settle(drawer) at every call site. I prefer that to a shared base test class because the tests already depend on Host. For the iteration count I'll use the larger value, so the slower case still fully opens and closes the drawer. With the local helpers gone, the Looper and java.time.Duration imports are unused and can go from both files. The existing checks are the real proof. isDrawerOpen should be true after the click. After back, isDrawerVisible and isDrawerOpen should be false. The toast and task-moved-to-back checks should pass unchanged.